The monthly repeat dialog on the reminder-creation screen still calls fragment methods by short, unclear names (V1, s, I) and reads its day-grid colours through a theme helper using raw numeric attribute IDs. This makes the dialog hard to read and fragile whenever the theme attributes change. The dialog should use the standard DialogFragment calls for dismissing itself and reaching its host activity, and it should resolve its theme colours by named attributes, the same way the other dialogs and screens being cleaned up alongside it do.

Today MonthlyRepeatDialog closes itself in both the cancel listener and the confirm path by calling V1(). It gets its host through s(), which it casts to Activity_Create. It resolves three colours for the 31-day grid with ColorUtils.getThemeColor, passing I().getContext() and the literal integers 2130968825, 2130968583 and 2130968589, with Color.GREEN as the fallback. None of these names say what they do. A raw attribute integer also breaks silently once resources are regenerated: the lookup just falls back to green and nothing fails.

In the same style as ReminderIntervalDialog and CategoryDialog, I am replacing V1() with dismiss() and s() with getActivity(). The cast to Activity_Create stays as it is. For colours I am using MaterialColors.getColor with R.attr.colorItemSelected, R.attr.colorItemBackground and R.attr.colorItemText, and I am keeping the Color.GREEN default. Notify_Snooze_Custom already maps 2130968825 and 2130968589 to colorItemSelected and colorItemText, so those two mappings are consistent. The mapping 2130968583 → colorItemBackground is my reading, and I should check it against the theme. That screen uses colorButtonBackground for a different ID (…584), so I must not mix the two up. The context comes from getLayoutInflater().getContext() rather than I().getContext(). That is the themed inflater context, so themed colours should still resolve.

Once this is done, the ColorUtils import is no longer used here and can be dropped. I still need to check that the colorItem* attributes are declared in attrs and set in every app theme. If one is missing, MaterialColors returns the green fallback quietly. A test should open the dialog under each theme and check that the selected, plain and text day colours are not green. It should also confirm that cancel and confirm both dismiss the dialog, and that confirm still calls onRepeatChanged and animates repeatText.